Camera events reach callers through several overlapping listener types: one nested in CameraDevicePreviewManager, one in CameraCapturer, and a separate parameters callback. The preview stop path is tied to the preview manager's listener and handler, so it can't share the listener and handler that CallListeners already holds. The stop path should notify through the CallListeners camera event listener and its handler. Behaviour must stay the same: eviction is always signalled, the stop notification is sent at most once, and it is delivered on the listener's thread.

CameraPreviewStopTask holds a CameraDevicePreviewManager owner and that manager's CameraEventListener. When it runs, it always calls onCameraEvict and logs previewStarted. If a preview was running, it clears previewStarted before notifying, so a second run can't send the stop notification again. It then reads the owner's cameraEventListener and, if that is non-null, wraps it in a CameraStopNotifier. If the owner's handler is null, nothing is delivered. Otherwise the notifier runs inline when the current Looper is the handler's looper, and is posted to the handler when it isn't. The only problem is the types. The task is wired to the preview manager's own listener and handler, not the shared CallListeners.

I'll retype owner and listener to CallListeners and CallListeners.CameraEventListener. The task will read owner.listener and owner.listenerHandler. I still need to check that CallListeners exposes those fields and previewStarted with matching visibility. I could simply retype CameraStopNotifier, but NotifyTask already does the same job of holding a listener plus a descriptor. Once NotifyTask takes a CallListeners.CameraEventListener instead of ListenerNotifier, I can reuse it and avoid keeping two near-identical runnables. ParametersTask and CallbackRunnable move to the same listener type. CameraDeviceControl.connectCamera takes a CameraStateCallback. Every caller that builds these tasks needs a look so it passes the matching objects. The log tag string stays "CameraDevicePreviewManager", which is cosmetic.

The ordering must not change: eviction fires before the previewStarted check, and the flag is cleared before dispatch. Tests should cover these cases:
- onCameraEvict fires even when previewStarted is false.
- Running twice gives exactly one stop notification.
- A null listenerHandler sends nothing but still leaves previewStarted false.
- On the handler's looper the notification is delivered synchronously; from another thread it is posted.